The dish data sync treats some failed pages as successful loads. When the server replies with a status other than 1000, the parser hands back empty content. The paging checks then read that as finished, so the group or member load ends as if complete while data is missing. A local database commit error is also only printed, and the page still counts as loaded. Either case should count as a failure of that sync group or member load, so the existing failure reporting fires and incomplete menu data is not taken as done.

Right now `response2DishContent` parses only when `status == 1000`. For any other status it returns a `DishContent` with no keys. Both finish checks, `isMemberLoadFinish` among them, see no keys left and call the load complete. In all three `onSucceed` handlers that build a `DinnerSession` and call `commit`, an exception from `commit` is caught and only printed with `printStackTrace`. Control then falls through to the paging logic as if the page had landed. So a server-side rejection and a local write failure both look like a successful, finished sync.

My fix is to make a non-1000 status return null from `response2DishContent` by adding an else branch. Every caller then checks for null before committing. I prefer null to an empty object with some flag on it, because callers already have to tell "nothing left" apart from "request failed", and null forces that check. It also adds no new type. In the two group loaders, the failure signal is the `result` buffer: appending "0" marks the group as failed, the same convention those handlers already use. In the member loader, the signal is `failedListener.failed()`, guarded against a null listener. In every case I return right away. That way the page-advancing calls, which also write the next page number and totalCount into `dishRequestMap`, do not run for a page that was not stored.

A few edge cases need thought. The JSONException path still keeps items that were already parsed, and I am leaving it as is; it probably deserves its own look. A null `response.get()` goes down the existing else path, which I don't touch. Returning early before the paging call means `dishRequestMap` is not advanced for a failed group. I should check that the code reading `result` handles "0" correctly wherever a group bails out mid-way, and that nothing downstream assumed `response2DishContent` never returns null. All its callers appear in these three handlers, but I'll search to be sure.

Tests should cover the following. A response with a status other than 1000 makes `response2DishContent` return null. Each of the three handlers reports failure, through "0" in `result` or through a `failed()` call, both for that null case and when `commit` throws. In none of these cases does the handler advance paging or report the load as finished. A normal 1000 response still commits and pages as before.